Two bugs in the new-manuscript screen. When an attachment file is missing or cannot be converted, the user sees an error toast, but the upload carries on anyway and fails or misbehaves. Also, the recorded-audio play-state reset checks the wrong attachment's file name. Both should behave correctly.

In the upload path, if the attachment file does not exist, the code shows the "附件不存在" toast and dismisses the loading dialog, but execution falls through. It then calls file.getName() and tries the conversion, and eventually reaches UploadfileService with bad input. The catch block for the conversion error does the same thing: it shows "附件转化错误", dismisses the dialog, and then proceeds to the upload. The simplest fix is to return right after each dismissal. Each branch has already told the user what went wrong and closed the dialog, so I don't need to restructure the block into if/else.

Separately, in the loop that resets the play icons across the parent's children, the ".amr" suffix check uses the outer attachmentVO instead of the per-item attach. The other conditions in that test apply to the current item, so the suffix check should use attach.getFileName() too. A test should confirm that a missing file triggers no upload call, and that only amr recording items get reset.